When three cards are dealt into the vertical card group, the deal sequence can fail to run: the first card's arrival, and the second and third cards after it, may never happen. The cards should show up in order as the deal animation plays.

At the moment dealCards builds a sequence that starts with a move, then a run step, then action2, and attaches it to actor1. The doc comment says actor1 only joins the group once the move ends. In libGDX an actor's actions advance only when its act() is called, and that probably happens only while it sits in a stage or group. An actor that is not yet a child would then never tick its own sequence, so it never gets added and the chain behind it stalls. The sequence really belongs to the group's timeline, not to the card it is about to add.

So I am attaching the sequence to the group with addAction, since the group is already acting. The sizes set on actor1, actor2 and actor3 stay as they are. I am updating the comment to say the group's move is what gates actor1. Other callers or files that depend on that action living on actor1 still need a look, for example anything that clears actor1's actions or checks whether it still has them. A test should call dealCards with three fresh actors that are not children, step act() on the group until the move's duration has passed, and check that actor1 is then a child. It should then check that actor2 and actor3 follow in order, and that revealOne still finds and removes the matching card.